The multiple-choice checkbox row flips its check state on every finger release. That includes a release after dragging off the row and a tap on a disabled row. Calling setChecked also only updates the custom HeyCheckBox, so on devices that use the system widgets the visible box never changes. Taps should toggle only when the release lands inside an enabled row, and setChecked should work in both widget modes.

Today onTouchEvent in HeyMultipleItemWithCheckBox toggles on any ACTION_UP. It does not look at where the finger lifted or at whether the view is enabled. It picks checkBox or heyCheckBox with DeviceUtils.useSystemWidgets, the same test initViews uses, and then passes the event to super. setChecked, though, always calls heyCheckBox.setState(check ? 2 : 0). When initViews has set up the platform checkBox, that call probably hits an uninitialized field, or at best changes nothing the user sees.

I'll gate the toggle on isEnabled() and on the release coordinates being inside the view. The bounds are 0 ≤ x < getWidth() and 0 ≤ y < getHeight(), the same check I'm adding to the sibling checkbox rows. setChecked gets the same useSystemWidgets branch: it calls checkBox.setChecked(check) in that mode and keeps the 2/0 state mapping otherwise. Super still gets every event, so click handling is unchanged. Tests should check that a tap still toggles and that setChecked(false) clears checkBox. Like the tests for the other rows, they should also pin down that a release outside the row and a tap on a disabled row leave the box alone.